The click handler for the redeem cart screen calls helpers with short, opaque names: a one-letter class with single-letter methods for argument and lateinit checks, another for navigation, another for trimming text, and `s1()` on the fragment to reach its activity. Anyone reading or debugging the screen has to look up what each call means. I want this handler, and the sibling cart and reward-cart handlers, to read with the usual Kotlin-runtime, navigation and string-utility calls. Every branch must behave exactly as it does now, because these buttons drive ordering and OTP verification.

`RedeemCartClickListener2` switches on a constructor int. Branch 0 cancels `otpTimer` and `resendTimer`, then finishes the activity. Branch 1 opens the delivery service dialog. Branch 2 navigates to `R.id.deliveryDateFragment`. Branch 3 stores the trimmed payment remark and then runs the submit checks. Branch 4 hides the OTP view, starts a new resend timer and shows the edit-phone view. The default branch resets the OTP state, hides both views, clears the typed code and re-enables `cartContainer`. The logic is sound. The trouble is how it is written. Each branch begins with `b_2.i(fragment, "this$0")`. Every read of `binding` is guarded by `b_2.o("binding")` followed by `throw null`. View roots go through `b_2.g(...)`. Navigation goes through `a_2.m(fragment)`, the remark goes through `n_2.t0(...)`, and the activity comes from `fragment.s1()`.

From the call sites I can infer what each helper does. `b_2.i` with a `"this$0"` label is a non-null parameter check. `b_2.o` with a property name, placed right before `throw null`, signals an uninitialized lateinit property. `b_2.g` with a descriptive expression string is a non-null expression check. `a_2.m(fragment)` returns something with `.f(id, null)`, which is the nav controller's navigate. `n_2.t0(...)` followed by `.toString()` is trim. `s1()` returns something with `finish()` and is passed as the toast context, so it is the fragment's required activity. I still need to confirm each mapping against the helper bodies before I commit to it. If any of these helpers differs from the standard call, even in exception type, this stops being a pure rename.

Given those mappings, the clearest choice is to call the real APIs directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, `NavHostFragment.findNavController`, `StringsKt.trim`, and `requireActivity()`. I could instead rename the helper classes in place. But the same opaque calls appear in several listeners, and pointing them at well-known library entry points makes them searchable and recognizable without a local wrapper. I am keeping the `.f(R.id.deliveryDateFragment, null)` call on the nav controller as it is. Its name is unclear too, but renaming it is outside this change. I am also leaving the `throw null` after each uninitialized-property call, so the control flow stays identical.

Some edge cases need care. The branch 3 toast paths must still re-enable `btnRedeemPoint` before showing the toast. The remark must still be stored before the free-delivery or verified-phone decision. `resendTimer` must still be assigned before `start()`, so branch 0 can cancel it. The toast strings and the `Log.d` tag stay exactly as they are. The message labels passed to the checks, such as `"binding.viewPodOTP.root"`, stay as they are as well, even though they name properties that differ from `podOtp`.

The same substitution belongs in `CartClickListener2` and `RewardOtpClickListener`. Those files make the same `b_2.i`, `s1()`, `u5.a_2.m` and `bf.n_2.t0` calls. The cart fragment itself also needs the navigation, `Intrinsics` and `StringsKt` imports if it uses these calls. In each file, I will remove the old `g3.b_2`, `u5.a_2` and `bf.n_2` imports once nothing references them, and add imports for whichever of `NavHostFragment`, `Intrinsics` and `StringsKt` it uses. Other callers of the old helpers elsewhere still need a look.

Tests should pin down the behavior of each branch. Branch 0 should cancel both timers when they are non-null, tolerate null timers, and finish the activity. Branch 2 should navigate to the delivery date destination. Branch 3 should trim whitespace from the remark. With no payment method checked, it should re-enable the button and show the "please select Payment Method!" toast. With an empty product list, it should show the other toast. Branch 4 should toggle view visibility. A click that arrives when `binding` is null should still fail with an uninitialized-property error naming `"binding"`.